VpnConnectionInteractor exposes its streams through unclearly named types (b_2, n_2) and chains single-letter operators (h, q, x, p), so its return types and threading are hard to read. Callers and maintainers need standard, readable RxJava types and operator names, with emission on the scheduler provider's main thread, and unchanged behaviour.

Today updateIfConfig takes ifConfigRepository.getIfConfig(), runs sendIfConfig on the result, drops the value to a completion-only b_2, subscribes on schedulerProvider.io() and delivers on schedulerProvider.ui(). The operator names h, q, x and p are unclear, so you have to know the library to see this. observeDisconnectedEvents already uses readable operators: it maps the network type, filters with isDisconnected (VPN state equals DISCONNECTED) and returns an n_2 observed on ui(). The sibling interactors (VpnInteractor, ServerListInteractor, BusinessFlowInteractor) are moving to Completable, Single and Observable and to mainThread(), so this class should match them.

I'll swap the imports for io.reactivex.Completable and Observable and spell out the chain as doAfterSuccess, ignoreElement, subscribeOn and observeOn. Both methods will use mainThread() instead of ui(). I'll keep behaviour as it is. Unlike fetchIfConfig in VpnInteractor, I won't add onErrorComplete here, so a failing getIfConfig still reaches the caller. Callers of both methods probably need a look for the new return types. A test with trampoline schedulers should check three things: updateIfConfig completes and then calls sendIfConfig; an error propagates; observeDisconnectedEvents emits only while the state is DISCONNECTED.